The video detail list screen no longer builds against the current core library. Its calls for registering the loading, empty and error states on the video pager, and its read of the shared event view model, use forms that the core module no longer offers in that shape. I want the screen to compile again and behave exactly as before: retry reloads the recommend list, an empty first load shows the empty page, a failed refresh shows the error page, and the selected video is still published to the shared event state.

Today `VideoDetailListActivity` registers its load service by calling a top-level `registerLoadService` with a 200L delay, the pager as target, and a retry lambda that calls `mViewModel.getRecommendList(true)`. It then calls `showEmpty()` and `showError(uiState.errMessage)` as extension functions on `loadsir`. In `onPageSelected` it pushes `mAdapter.getItem(position)` into `ViewModels.getEventViewModel().currentVideoDetailInfo`. The core library now probably exposes the load-state helpers as members of a utility holder, `LoadStateUtils`, rather than as top-level extensions. It probably exposes the event view model as a property rather than a getter. So these call sites stop resolving. I only see imports for `registerLoadService` and `showEmpty` here. How `showError` resolves today still needs a look.

I'll call the helpers through `LoadStateUtils` and pass `loadsir` explicitly. I could instead add local extension shims that forward to the new API. That would hide the real dependency, and the sibling screens would each grow their own copies. `RecommendFragment` is moving to the same explicit form, so matching it keeps the SDK consistent. The arguments stay unchanged: the 200L delay, the pager view and the same retry lambda. The branching stays as it is too. After adding the list data, the empty page is shown, as before. The error page appears only when `uiState.isRefresh` is true. A failed page load keeps its existing non-error path.

Other screens need the same treatment. `RecommendFragment` needs its register, empty and error calls converted. The newer detail activity and recommend fragment have their own import and accessor adjustments. A check should confirm three things. The retry callback still triggers a refresh load. The empty and error states appear under the same conditions as before. Selecting a page still updates `currentVideoDetailInfo` with the adapter's item at that position.